When the user leaves the splash screen during its 3-second wait on the non-notification path, the delayed navigation still fires afterward. It opens the onboarding pager or the main screen from an activity that is already gone. Leaving the splash should cancel that pending navigation.

On the path without a notification, SplashActivity posts a 3000 ms callback through a fresh, anonymous Handler(). When the delay ends, the callback checks AppPreferences.isFirstRun() and then starts PagerActivity or takes the main-screen route. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed during the wait, the callback still runs, starts activities from a dead context, and holds the activity in memory until it fires.

I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to track the Runnable. I cancel in onDestroy rather than onPause or onStop, because a short interruption such as a dialog or a quick app switch shouldn't kill the splash flow. The notification path and the first-run check made at fire time stay as they are. A test should finish the activity before the delay elapses, then advance the looper and assert that no PagerActivity or main-screen intent gets started.